Control-centre tiles come out the wrong shape on the phone. Tile width comes from the grid's layout width split across four columns, while rows have a fixed design height. So a grid whose layout width is not exactly right gives stretched or squashed tiles that do not match the Edit layout screen. A one-cell tile should be a square cell whatever width the theme's grid declares, so that the live panel looks like the editor. A test should cover this.

Today cellRect in the grid geometry helper works out cellWidth as the grid layout width, minus three horizontal gaps, divided by COLUMNS (4). Row height is always ROW_HEIGHT, which is 72. Width and height therefore come from unrelated inputs. Any theme whose layout width does not make that division come out at 72 produces non-square cells. The Edit layout screen draws every cell as a square 72 units on each side, so the overlay and the editor disagree.

The fix I intend is to make the cell width ROW_HEIGHT as well, so that a column step is 72 plus the horizontal gap, matching how rows step. I thought about keeping the width-based split and scaling the height to match. That would still differ from the editor's fixed cell size, and it would move tiles vertically. The editor is the reference, so fixed square cells are correct. With that done COLUMNS has no remaining user in this helper, so I drop it and rewrite the class comment to describe square cells. Before deleting it I need to check whether anything else reads COLUMNS. A wide layout now leaves unused space on the right instead of stretching tiles. That seems acceptable, since it is what the editor shows.

For the test I need themes that set grid properties. So applyTheme and openWith take an extra grid fragment that is spliced in before componentList. The test uses a layout width of 372 with a horizontalGap of 12. It opens the panel and asserts that the flashlight tile's window bounds have equal width and height, within half a pixel. Under the old formula those numbers give a cell width of 84, which is not square.